The tests that hand key events straight to the game canvas repeat the same long reflective chain: look up the GameScreen class, find keyPressed or keyReleased by signature, and invoke it on the current screen. This is noisy and forces helpers such as the "more games" opener to declare checked exceptions. I want these direct key deliveries to be one short, readable call from the harness, so the tests state what they do rather than how reflection works.

In the promotion tests, openMoreGames presses and later releases FIRE on the canvas through gameClass("GameScreen").getMethod(name, int.class).invoke(current(), key). okRequestsTheLinkAndClosesTheMidlet does the same for its final press, and so does pressLast in the menus tests. For the final presses the pattern is needed because the MIDlet can end before a normal press has released the key, so going through h.press would not do. Each copy drags in Method.invoke's checked exceptions, which is the only reason openMoreGames declares throws Exception. I plan to give the harness a method that takes a game class name, a method name and arguments, resolves the method on the current screen and invokes it. That puts the reflection in one place instead of in every test, and it is a better fit than a key-specific helper because the tests call both keyPressed and keyReleased.

The helper has to match keyPressed(int) when it gets a boxed Integer, so it probably needs to treat primitive parameters explicitly rather than ask for Integer.class. It should also surface a failure inside the invoked method clearly instead of hiding it in a wrapper exception. With the checked exceptions handled inside the harness, openMoreGames can drop its throws clause. The test methods and pressLast can keep theirs for now. The existing assertions still pin the behaviour: the state reaches 13 after the press, the pixel at (2, 2) turns black, and the final press destroys the MIDlet and requests LINK.